When the server can't be reached, the login screen says nothing. Both the code request and the login itself fail silently, and the "get code" link stays locked. Users should see the localized "network wrong" message and the link should become tappable again so they can retry.

In LoginPresenter, both the login callback and the getYanZhenMaInfo() callback have an onError(Call, IOException) that only calls LogUtil.log and returns. The view is never told about the failure. The activity probably disables the code link while a request is in flight and only re-enables it when a message comes back through showLoginMessage, so a network failure leaves the link stuck and the screen blank. I'll route both onError paths through the existing view.showLoginMessage with code -1 and MyUtil.getLocalizedText("network_wrong"). Using the channel the view already handles means it probably unlocks the link the same way it does for a server-side failure, and I don't need a new view method. The guard on view != null covers a presenter that has already been detached when the callback fires.

RegisterPresenter has the same two silent onError handlers and needs the same fix through showRegisterMessage. The tests stop the server and then request a code. On login they assert that tv_message shows the localized text and that tv_wangji_ma is clickable again. On register they assert the same for tv_yanzhen_ma, then check that the submit step also shows a message.